When `GraphDbV2.cluster` is given several addresses and one of them cannot be reached, the call throws, but the connections already opened to the earlier addresses stay open and are leaked. A failed cluster call should close any connections it already opened before the error reaches the caller.

Today `cluster` walks the address set and builds a `TSocket`, `TFramedTransport`, `TBinaryProtocol` and `GraphService.Client` for each address. It calls `transport.open()` and appends the client to `clients`. If an open throws, the exception escapes and the caller receives nothing, so the earlier clients are never closed. Their sockets stay open until the process exits. I catch the `TException` around `open()`, close the clients gathered so far, and then rethrow the same exception, so callers still see the same failure. For the cleanup I wrap the partial list in `new Cluster(clients).close()` rather than writing a second teardown loop. That keeps the close logic in one place. The client that failed is not in the list yet, so only the opened ones are closed. I still need to check whether its own transport needs closing too.

A test should use a local listener on one host and a second address that will fail. It asserts that `cluster` throws a `TException`. It then accepts the connection that was opened and checks that reading from it returns -1, with a timeout so the test cannot hang. The javadoc needs a note about the cleanup.